The use case that lists Dallatix categories is called ObserveFilteredItemsUseCase. That name says nothing about its role, and it reads oddly wherever the home and series-filter view models inject it as a "list categories" dependency. It should be renamed to ListDallatixCategoriesUseCase, a name that matches how callers use it, with no change in behaviour.

Right now the Koin definition for DallatixHomeViewModel resolves its listDallatixCategoriesUseCase argument by asking the scope for ObserveFilteredItemsUseCase. The class is a thin wrapper around the Dallatix repository. Its observeFilteredItems method takes a limit and an offset, and its doc comment says a null isTopic or isFavorite is passed through unchanged. Only the class name is misleading. A typealias or a wrapper class would leave two names for one thing. Renaming the type in app.usecase2 keeps the method and its behaviour as they are.

Every reference to the type has to move together. That includes the factory registration in the use-case module, both view model constructors, the home and series-filter Koin definitions along with the KDoc that names the type, and the two tests that build these view models by hand. If any Koin get<> still names the old type, the build fails at compile time, because that type no longer exists. The existing test that the home view model still lists "Fé" and "Família" should keep passing, and so should the series-filter test.